The visibility reporting in the live control layout passes bare integers, 0 and 8, both to the join point it builds and to the aspect's onViewShow call. Right next to those calls, setVisibility is passed the named VISIBLE and GONE. A reader has to know that 0 means shown and 8 means hidden to check that each report matches the change that follows it, and a mismatch would be easy to miss. I want every report in this class to use the named visibility values, consistent with the setVisibility calls beside them, and with no change in behaviour.

Right now every visibility change in LiveControlLayout comes in three steps. First, Factory.makeJP builds a JoinPoint whose argument is Conversions.intObject of a literal. Next, that JoinPoint and the same literal go to ActionViewAspect.aspectOf().onViewShow. Then the view's setVisibility is called with VISIBLE or GONE. The literals are 0 for shows and 8 for hides. This pattern covers the title layout (initial hide, show, hide), the eyeshield, the function layout, the avoid layout and its icon, the coin text, the description icon (including the 10‑second delayed hide in the Runnable), and the repeated-hide path at the end.

The problem is readability and drift risk, not a runtime fault. Every literal pairs with the right constant in the code today, so 0 sits next to VISIBLE and 8 next to GONE. But confirming that means knowing Android's numeric values by heart, and any future edit could easily leave a 0 beside a GONE. If that happened, the aspect would be told the wrong state.

My fix is to replace each literal with the inherited View constant in both places: the intObject argument and the onViewShow argument. This class extends FrameLayout, so VISIBLE and GONE resolve without qualification, the same way they already do in the setVisibility calls and the getVisibility() != GONE guards. The values are identical, so the reported data and behaviour don't change. I considered a small helper that wraps the makeJP, onViewShow and setVisibility steps into one call. I'm not doing that, because each call site uses its own static join point field, such as titleLayoutShowPoint or avoidDescHideAgainPoint. A helper would need that field passed in anyway, and it would change the shape of code that the aspect pairing depends on. A direct substitution keeps the structure exactly as it is.

One edge case needs a closer look: the delayed hide inside the anonymous Runnable. Inside that class, `this` refers to the Runnable, which is already what makeJP receives there. GONE still resolves through the enclosing FrameLayout's inherited members, since an anonymous class can see the outer class's inherited static fields. The guarded hides in hideControls and the avoid-card hide method keep their `!= GONE` checks unchanged, so repeated hides still report nothing. In showControls, the avoid layout is still shown only while TempRepository.prerogativeEnabled is true. In showAvoidErrorCard, the description icon still depends on TempRepository.isPaused.

LiveCameraView uses the same pattern, so it gets the same substitution in show, hide and both layout-switching methods. Its comment in hide that explains "8 is View.GONE" becomes redundant once the code says GONE, so I'll trim it. Other views that call onViewShow with bare literals probably need the same treatment, and I'll search for other callers. I also need to check that ActionViewAspect interprets its int argument purely as a visibility value, which the join point naming suggests.

Tests can't observe a literal being swapped for an equal constant, but they can pin down the contract. For each show or hide method, the value reported to onViewShow should equal the view's visibility right after the call. hideControls run twice should report each hide only once. showAvoidErrorCard with isPaused false should report GONE for the description icon straight away. With isPaused true, it should report VISIBLE, then GONE when the 10-second task runs.